ScoreAnalysis no longer builds against the current statistics, charting and HTML utility packages. The score-analysis page imports ScoreStats, ChartBuilder and HtmlTables from old app-level locations and calls methods that are now named differently. It needs to compile again and keep producing the same page: a key/value summary table plus an embedded 800x400 score histogram that follows the light or dark theme.

Right now ScoreAnalysis imports ScoreStats from app.stats, ChartBuilder from app.chart and HtmlTables from app.html. It builds the summary with HtmlTables.buildKeyValueTable. It sets the chart theme through builder.chart.setLightTheme and gets the plot rectangle from builder.chart.computeBounds(800, 400). These classes now live in numeric, chart and html, and their methods have been renamed. So I'll point the imports at the new packages and switch the calls to buildTable, applyTheme and getPlotArea, with the same arguments.

The !ViewFactory.isDarkTheme() argument stays as it is. I'm assuming applyTheme reads its boolean the same way setLightTheme did, true meaning light, but I should confirm that, because a flipped meaning would quietly invert the colours. The same goes for getPlotArea returning the rectangle that render expects.

The surrounding pieces don't change: the 10-bin histogram, the axis titles, the data-URI image and the div wrapping. Other callers, such as ExamResultAnalysisHandler and ReportBuilder, are moving to the same renamed APIs in step. A useful test renders the page in both themes and checks that the table rows and the embedded image still show up.